The short-video tab on the search screen only matches video titles through the forum's own search endpoint. It misses videos that the game-video server knows about by game or author. Searching there should hit the game-video server's search, so a query finds videos whose title, game or author contains it. The screen and presenter tests must cover that tab through what a user actually sees and sends. Today the results don't match the videos users browse elsewhere in the app.

Right now IFindService.searchVideoList is a GET on bbs_four/search_video, documented as matching titles that hold query_content. SearchVideoPresenter forwards whatever map it gets, and the presenter test builds that map with query("彩蛋"), which puts the term under query_content. I want the video tab served by gamevideo/search_video, which searches title, game and author and reads the term from a parameter named content. Changing only the path would leave the wrong key in the map. So the callers that build the video search map have to send content, and I still need to check that the search fragment does this too. In the test I build the base request map with query(""), put content = 彩蛋, and then expect the same post and video rows as before.

I'm moving the endpoint rather than widening the forum's search because the game-video server already owns that catalogue. The screen test also reached into the off-screen SearchVideoAdapter to read rows, which hid whether the tab really renders. Instead it should switch home_detail_vp to item 1, read the first title of rlv_fragment_search_video, then switch back to item 0 before the post search. That way the test asserts what a user sees, and the SearchVideoAdapter import goes away.

The user-search test probably has to follow the stub data that comes with the game-video side. It now searches search_content = 游戏达人 and picks user 2001. That user starts with follow_state 0 and a release_num of 1. Following with flag 1 should return 1, a plain follow rather than the mutual 2 the old user gave, and flag 2 undoes it again. The test should pin the request key, the rendered video title on the visible tab, and the follow states before and after. That keeps a wrong parameter name or a stale endpoint from passing silently.